The playback methods on the silk controller have names that say the opposite of what they do. The method that halts the tape player is called as if it starts playback, and the method that restarts the tape from the beginning is called as if it pauses. Call sites read as if they do the wrong thing, which misleads anyone reading or changing the drawing and play flows. The method names should describe their real behaviour, with no change to runtime behaviour.

In SilkController, startPlayback() only sets the tape player to not running (setRunning(false)) when the player is not idle. So it stops playback. pausePlayback() calls tapePlayer.restart(), so it starts the tape over. In this activity, switching to draw mode, sharing the bitmap and opening the media selector all switch to SilkMode.DRAW and call startPlayback() before resetting the renderer. That reads as if the drawing starts replaying in draw mode, but it actually halts the player. The play-panel path sets Mode.PLAY and then calls pausePlayback(), which reads like a freeze but in fact replays from the start. The media-create screen's onDestroy calls startPlayback() right before clearing and releasing the renderer, which looks plainly wrong.

I'm renaming the two methods to stopPlayback and restartPlayback to match their bodies and updating every caller: the three draw-mode paths, the play panel, and MediaCreateVm.onDestroy. The other option would be to keep the names and change the bodies to match them. That would change behaviour in flows that currently work, so renaming is the right fix. Other callers may exist elsewhere, so I still need to search for them; the compiler will flag any I miss. Because this is a rename, existing behaviour tests should pass unchanged. A useful test checks that stopPlayback leaves an idle player alone and stops a running one, and that restartPlayback restarts the tape.